When the 3D plot picks its default Z axis, an RA column currently wins over a DEC column once X and Y are assigned. DEC should take priority for that third axis, with RA used only when no DEC column is available.

Once index_count reaches 2, meaning X and Y are taken, the loop over columns remembers a sky-position column as the Z candidate in dec_var_index. Today a column whose UCD is POS_EQ_RA_MAIN always overwrites the candidate. A POS_EQ_DEC_MAIN column is taken only while dec_var_index is still -1. So in a table with both, RA ends up as Z. That conflicts with the variable's own name, which suggests a DEC column was intended.

The fix swaps the two UCD strings in the condition. DEC then always replaces the candidate, and RA fills it only if nothing is set yet. I'm keeping the current structure rather than adding a separate RA fallback variable. The comment above it has to flip to match.

One edge case is that with several DEC columns, the last one still wins, as RA did before. A test should use a table with X and Y already taken plus RA and DEC columns in either order, and check that DEC is chosen. It should also check that RA is chosen when DEC is absent.